The test classes each carry their own copy of the same recursive "find a shown text view with this exact text" search. StoreTest and BuddiesTest both have one. Any other test that needs it would have to write it again. The search should live once in the shared test base class so every test can reuse it.

StoreTest and BuddiesTest each define a static find(View, String) that walks a view tree depth-first. It returns the first view that is shown, is a TextView (buttons included), and whose text equals the given string exactly. Otherwise it returns null. The two copies differ only in variable names. I'll move one copy into AppTest as a protected static helper. It needs a distinct name, viewWithText, because StoreTest keeps a find(Activity, String) overload and BuddiesTest uses find throughout.

The behaviour must stay identical. The match stays exact rather than "contains", hidden views are still skipped, and a null result still means absent, since waitFor conditions rely on that. In StoreTest, find(Activity) will delegate to the new helper on the decor view. In BuddiesTest, click and the two waitFor checks switch to it. Other test classes, such as ConnectingTest, can probably use it later. The existing Store and Buddies tests passing unchanged is what pins this refactor down.